The row where the last page of a day's system log starts is worked out separately in the log reader and in three places in the log display action. Each copy writes the arithmetic slightly differently, so the copies can easily drift apart and page numbers stop matching the rows shown. There should be one definition of where the last page begins, used everywhere.

Today `SystemLog.read` computes the start of the last page as `Math.max(0, total - 1 - ((total - 1) % size))`. `ShowSystemLog` repeats `(totalRow - 1) - ((totalRow - 1) % showSize)` twice without the clamp, and a third time with `+ 1` for the 1-based index. I will move this into one public static helper on `SystemLog`, so the action can call it without an instance, and point all four sites at it. The `+ 1` stays with its caller, because only that site counts from 1.

Before I drop the `Math.max` clamp I need to confirm it does nothing. For zero rows, Java's remainder of -1 by a size greater than one is -1, so the formula gives 0, but with a size of one the remainder is 0 and the formula gives -1. For any positive total the result is between 0 and total-1. The clamp therefore matters only for zero rows with a page size of one, and the unclamped sites already behaved the same. A size of zero divides by zero, both now and after the change. A unit test should check 237 rows with pages of 50 giving 200, 200 giving 150, 0 giving 0, and the boundaries 1, 50 and 51 rows giving 0, 0 and 50.